A wiki article's like count is fetched from the server once and never changes after that. If the user likes the article, or a like event for it arrives over the socket, the count and liked state on screen stay stale until the screen reloads. The count should update live whenever a new value is stored for that article.

Right now getLikesCountById emits once. It emits the result of getLikes for WIKI_ARTICLE, or LikeCountResponse.EMPTY when the id is null, and the LiveData then stays silent. The socket handler updateTimelineLike in CommentsViewModel caches only TIMELINE_ITEM counts, so nothing in this path updates the wiki article. I plan to keep the first server emit so the screen still gets a value fast. With a null id I stop there. With a real id I write the fetched count to the cache through cacheLikeResponse on Dispatchers.IO, then emitSource a MediatorLiveData fed by memoryDatabase.wikiArticleDao().observeArticleLikes(id). Seeding the cache first should make the observer's first value match what was just emitted, so the count doesn't flash. The null filter keeps a missing row from wiping the count.

I could re-fetch from the server on each event, but that adds network traffic and still misses the user's own like until the round trip finishes. Other pieces have to come along. observeArticleLikes needs to exist on the DAO. cacheLikeResponse must write wiki articles into the row that DAO observes. The socket path (the new updateTimelineLike overload) must route like.wiki-article events there; this still needs a check. Tests should cover three cases: a null id yields only EMPTY; a stored count after the initial emit reaches observers; and a null DAO value does not overwrite the count.